The Recent tab on the wikis list doesn't show the recently updated wikis, and the app can keep asking the server for them. Opening the tab should list the wikis, most recently updated first, with no repeated requests. A failed load should only be retried when the user refreshes.

In `RecentWikiFragment`'s init, the guard on `EngageCache.masterPostList[AppConstants.recentFeedKey]` is backwards. It builds the Recent `PostItem`, with its name and a "0" summary, only when an entry already exists. So on a fresh cache the list item is never created and the tab probably has nothing to fill. I'm flipping it to `== null`. The same inversion exists in `MyWikiFragment` and `PinnedWikiFragment`, so those change too. When the handler gets result 4, the code shows a toast but leaves `loaded` unset, which probably makes the fragment ask again on its next chance. I set `loaded = true` there, so a failure waits for a user refresh instead of looping.

The fragment already treats an Int `obj` as a page count and skips anything else without casting. So on the `WikiListView` side I have `readWikiList` return the number of wikis read, or null. For actions 177, 183 and 184, the message then carries that count and falls back to `extraData`. A count of zero means the list is fully loaded. The test should open the wikis page and select the Recent tab. It should check that "Engineering handbook" appears before "Office guide" and that the recent mode is requested at most twice.